The FTP client fails when the user name or password holds a reserved URL character such as @, : or / (or a space). The credentials go into the ftp URL as they are, so the host and login get misread and upload, download and listing all break. Listing a directory also fails on servers that send a "total" line first. On top of that, an upload whose final close fails is reported as a success. Credentials should reach the server exactly as given, listings should skip rows that name no file, and a failed upload must throw.

All three transfer methods build the URL by hand. They append FTP, then, when a user is set, the user, a colon, the password and an @ before the host. Nothing is escaped. With a password like "pa:ss/w rd" the colon splits user info in the wrong place, the slash starts the path early, and an @ in the user name moves the host boundary. The fix belongs in one place: a small private helper that the three builders call for both user and password. I use URLEncoder with UTF-8 because it escapes everything reserved. It is meant for form data, though, so it writes a space as "+", which would be read as a literal plus in user info. A literal plus is already written as %2B, so swapping every remaining "+" for %20 afterwards changes only spaces. I wrap the value in String.valueOf so a null password still becomes "null", the same text StringBuilder appended before. The multi-argument URI constructor is not a good fit, because it leaves ":" alone in user info and the host string probably carries a port.

In the upload's finally block, an exception from os.close() is caught and dropped. Closing the remote stream is what ends the upload, so that error is the one that says the transfer failed. I let it propagate. I put the close of the local input stream in a nested finally so the file is still released when the remote close throws.

The listing splits each non-empty row with PATTERN and takes sp[1]. A row like "total 2" has no date to match, so the split gives one element and sp[1] throws. I skip any row where sp.length is below 2 rather than trying to recognise the word "total", which also covers other date-less rows.

A test with a tiny local FTP server pins all of this down. It should accept the EPSV passive mode, serve a listing that opens with "total 2" and uses CRLF, and take the login "us@er" / "pa:ss/w rd". The USER and PASS lines the server receives must match those values exactly, and the listing should yield "a dir" as a directory and "file.txt" as a file, with no stray characters.